The typing indicator sometimes drops out while the user is still typing, or starts a second refresh loop. A keystroke that lands just as the stop timer fires can have its state wiped by the old timer. Keystrokes near the timeout should reliably keep the indicator in the typing state.

Today `keystroke()` checks and sets `isTyping` without a lock. Past the first keystroke it only pushes the stop timer back, probably by cancelling `stopJob` and launching `clearTypingAfterDelay` again. That coroutine waits `TYPING_STOP_DELAY_MS` and then writes `isTyping = false` with no further check. Cancellation only interrupts the `delay`. If a keystroke cancels the old job after its delay has already resumed, the stale job still clears the flag. The next keystroke then sees `!isTyping` and starts the refresh loop again. The stop job probably runs on a different thread from the caller, so the plain field may also be seen stale.

An atomic boolean would fix visibility, but not the check-then-clear race against cancellation. So I make `keystroke()` `@Synchronized` and mark `isTyping` `@Volatile`. After the delay, the stop job takes the same monitor and clears the flag only if its own coroutine context is still active. Cancellation happens inside the synchronized keystroke, so a superseded job sees itself inactive. A test should fire a keystroke right as the stop delay elapses and check that typing stays on with only one refresh loop.